The response classes name their list fields after the wrong content. In HotListResponse, the "hdata" list is called hotItems, but it really holds repair requests or complaints. Callers misread what they are getting. The field name and its doc comment should say what the list actually contains.

HotListResponse.parse reads "datas" and then "hdata" and fills hotItems with HelpItem objects built from fields such as "pic" and "atime". If "datas" or "hdata" is missing, hotItems stays null. The parsing is sound, but the name and the class comment call these "hot items". They are the repair requests or complaints that residents post. I am renaming the field to posts. I keep the class name and the JSON keys, because renaming the class would ripple further than this clarification needs. The sibling responses get the same treatment: threads becomes notices, bidList becomes billList, users becomes contacts, articleList becomes couponList, and noticeList becomes categoryList.

The null-versus-empty rule must not change. With "hdata" absent, posts stays null. With an empty array, posts is an empty list. Every reader of hotItems, probably in activities or adapters, has to switch to posts, or the build breaks. A parse test should check both of those cases and the number of items in a populated list.